The grid slider pane builds a number field for typing a grid size, but the field never appears, so users can only drag the slider. It should show beside the slider's label and set the slider. The "Small" label should also mark the slider's minimum.

The constructor creates textField, sets five columns and attaches a handleTextInput property listener. It then adds only sliderLabel to the top panel before placing top in the NORTH position. The field is never added to any container, so it never shows and cannot be typed into. Adding it to top right after the label puts it next to the text it belongs to. That is simpler than giving it its own spot in the BorderLayout.

The label table also puts "Small" at a literal 3. If the slider's lower bound changes, that label would drift off the real minimum. Keying it on GRID_MIN, which is probably the constant the slider uses as its minimum, keeps the two tied together. A test should search the pane's component tree for a JFormattedTextField and fail if none is found. It should then set the field's value to 70 and check that the slider reads 70. I still need to check that handleTextInput actually pushes a value change into the slider.